The view-binding classes keep the clicked view in fields named only by a hex-like number, such as view7f0900c5 for the reservation button. Nobody reading the code can tell which widget such a field holds, and the number goes stale when resources move. These fields should be named after the widget they hold, with binding behaviour left exactly as it is.

In BankReadMeetingActivity_ViewBinding, the constructor finds R.id.btn_yuyue and casts it into target.btnYuyue. It keeps the same view in a private field, view7f0900c5, and attaches a DebouncingOnClickListener to it. unbind() later clears that listener and nulls the field. The numeric name tells a reader nothing and only mirrors the resource value it was generated from. The same pattern appears in the other binding classes: view7f0901e9 for left_back, view2131297025 for right_share, and so on.

I'll rename each field after the widget it holds, for example btnYuyueView, leftBackView and rightShareView, keeping the "View" suffix so the name doesn't clash with the target's field such as btnYuyue. I considered dropping the field and clearing target.btnYuyue's listener instead. But unbind() nulls the target's fields too, and that would change behaviour, so a plain rename is safer. The private field is used only in the constructor and in unbind(), so nothing outside the class needs touching. To test it, compile and check that clicks still reach onViewClicked and that unbind() still clears the listener.